Callers of the waypoint manager flag database changes with bare numbers like 10 and 2 passed to setDBUpdated. Nobody reading the call sites can tell what each number means or which one to use. The intent of each call should be obvious and consistent across the activities.

Right now the waypoint picker deletes selected waypoint groups and then calls Global.waypointManager.setDBUpdated(10). The group waypoint editor uses the same literal 10, with a comment saying it signals an update of waypoints without changing the DB. The alert and waypoint editors pass 2 after a commit. These are distinct update levels, but the meaning lives only in the manager, and a wrong digit at a call site would compile without complaint. I am giving GPSWayPointManager named constants: UPDATE_INVALIDATE for the old 10 and UPDATE_REFRESH_CACHE for the old 2. Each caller then imports GPSWayPointManager and uses the name.

The values must stay identical, so runtime behaviour does not change. The manager probably compares these levels, for example with a max or a threshold, so I need to check how setDBUpdated handles them before settling on constant values. Also worth checking is whether any other caller still passes a raw number. Changing the signature to an enum would be stricter, but it would ripple further, so plain int constants are enough here. A test should confirm the constants equal 10 and 2.